The Compose lambdas and callbacks in this code return the shared "no value" result through `r2.y_2.a`. That name is unclear, and it hides that these functions return nothing. They should return the standard Kotlin `Unit.INSTANCE`, so that readers see the intent at once and behaviour stays the same for callers that pass these objects around as Kotlin functions.

In this file, `NewsHeader.invoke` returns `r2.y_2.a` on its early skip path, where the `& 17` check equals 16 and `composer.x()` is true, and again after `titleRow`. The lambda inside `titleRow` returns the same value after laying out the "see all" text. These classes implement `kotlin.jvm.functions.Function3` and friends, so callers expect a Unit-like result. It is unclear what `r2.y_2` is. It is probably an alias for Kotlin's Unit singleton, but the name says nothing, and callers may compare the result to `Unit.INSTANCE`. That makes the obscure reference a readability problem and possibly an identity problem.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all three sites. The same swap has to happen in every sibling class: `TabRadioContent`, `PostAction`, `BarAction`, `ArticleSectionContent` (which holds it in a local, so that local's type changes too), and others. A shared helper is not worth it, since the standard constant already exists. I still need to check whether anything else references `r2.y_2`. A test should confirm that invoking these functions, including the early skip path, yields exactly `Unit.INSTANCE`.